Collapse the many single-purpose combiner classes in app.core into the project's one shared state mapper. The position-close quantity text should come from it, with exactly the same output as today, so there are fewer near-identical mapper classes to maintain.

Today `positionQuantity` in `PositionCloseExchangeImpl` is built lazily. It combines `interactor.state` mapped to `positionSize` with `model.positionState`, and passes both to the dedicated `PositionQuantityText` combiner. Other call sites that followed the same pattern with their own classes (`OrderTitleStateMapper`, `EditWatchlistContentMapper`, `PositionSizeStateMapper`, and others) now use `StateMapper` cast to a `BiFunction` instead. `WatchlistsViewModel` already uses the shared `StateMapper(this)`, cast to the right `BiFunction`. I'll route this call site through `StateMapper(this)` cast to `BiFunction<String, PositionData, String>`. That matches the existing convention instead of inventing a new pattern.

The mapper probably picks its behaviour from the owner passed in, so I need to make sure it has a branch for this exchange that reproduces the old text logic. The cast is unchecked, so a wrong mapping would only fail at runtime as a ClassCastException on the first emission. A test should pin down the emitted quantity text for a given position size and `PositionData`, including updates from either source. Afterwards, `PositionQuantityText` should be deleted if nothing else still references it; that still needs a check.